The ad show listener carries a type parameter that callers must supply even though the invalid-ad-type error path never uses it. This adds noise at every call site. Make the listener non-generic, and have the error message name the expected ad type clearly.

Right now InvalidAdTypeCallback is generic over T only so it can hold a PrivonorAdShowListener<T>. When invoked, it calls onError with a PrivonorException whose message is built from describe(ad.response). Nothing in that path depends on T, so the parameter probably exists only because the listener interface is generic. I am dropping the type parameter from PrivonorAdShowListener itself rather than, say, using star projection here. A wildcard would keep the interface generic and keep the burden on every other user of it. The message prefix stays as it is, but it now interpolates adTypeOf(ad.response) so the expected type reads as an ad type name.

Every implementer and constructor call of the listener and of this callback has to lose its type arguments. I still need to check where describe is used and whether adTypeOf already exists for every response variant. A null listener still drops the error silently. A test should check that invoking the callback with a listener delivers exactly one onError, with the expected type in the message, and that a null listener does not throw.